The FMR screens treat an impostor score that exactly equals the decision threshold as a non-match, so such decisions never count as false matches. A match is declared when the score reaches the threshold, and ties should count. Today the estimated false match rate comes out too low whenever scores sit on the threshold, and this carries into confidence intervals, two-sample differences and prediction intervals. For example, with a.scores at threshold 0.47 the one-sample rate should be 0.1053 (40 of 380). All FMR methods should count a score at the threshold as a match.

Judging by the expected numbers in the FMR screen tests, the false match count uses a strict "greater than" comparison against the threshold. With a.scores at 0.47, 40 of the 380 impostor scores are 0.47 or more and 8 of them equal 0.47 exactly, so a strict comparison gives 32/380 where the rate should be 40/380 = 0.1053. The same bias shows in the other tests. The large-sample interval currently centres on 139 false matches where 157 is correct. At threshold 0.5 the count is 21 where it should be 23. The cause is the tie rule, not the interval formulas, so I want one decision rule, "score at or above threshold is a match", applied everywhere FMR decisions are counted.

Changing it in a single place is what I'd like. Some screens may compare scores to the threshold on their own, though, so I still need to check every FMR path: one sample, the large-sample and bootstrap intervals, the two-sample bootstrap difference, and the prediction interval calculation. Patching only the one-sample screen would leave the methods disagreeing on the same data. It is probably also worth checking whether FNMR counting already uses the complementary rule, non-match when the score is below the threshold. If so, the two rates stay consistent at the boundary and no score is counted on both sides or on neither.

For tests, I add a one-sample case at threshold 0.47 on a.scores. That data has exact ties, so it can tell the two rules apart, and it should read 0.1053. The existing expectations move to the corrected counts. The large-sample interval must contain 157/380. The bootstrap difference must contain 0.4132 − 0.0605 = 0.3526 and stay above zero. The prediction interval at threshold 0.5 becomes 0.0605 ∓ 1.96·sqrt(0.0605·0.9395·2/380), which is "0.0266 -- 0.0944". I'll keep the comments beside each expectation so the arithmetic can be checked by hand.